On large-screen devices with xhdpi density, the icon preview dialog does not use the large icon size meant for high-density large screens. Its condition tests hdpi where xhdpi was probably intended, so xhdpi tablets get a different size. They should get the same size as large xxhdpi screens.

In IconDialog, the branch that sets iconSize to 400 requires a "large" screen together with either "xxhdpi" or "hdpi" density. The hdpi arm looks like a slip. The earlier branch, which sets 250, probably already catches large+hdpi. The wallpaper fragment's comment on the same condition says exactly that about its own chain, so the hdpi test is probably dead here too. Meanwhile large+xhdpi devices never reach this branch and end up on some other size. I could reorder the branches or drop the hdpi test, but the intent is clearly the two densities above hdpi. Swapping "hdpi" for "xhdpi" states that intent directly.

The wallpaper fragment's scaling chain needs the same swap so icons and wallpapers stay consistent on these devices. Its comment about the taken hdpi case then goes as well.

A test should check three cases. A large+xhdpi screen gets iconSize 400. Large+xxhdpi still gets 400. Large+hdpi behaves exactly as it did before, whichever earlier branch it lands in.